The generated view binders, ArchitectsActivity's among them, look up required views through a call named only `c`. That name says nothing about what it does, so the binding code is hard to read and check. Every binder should use the descriptive required-view lookup instead.

ArchitectsActivity$$ViewBinder binds three fields: architectsBack, architectsSearch and architectsRecyclerview. For each one it calls `finder.c(source, id, description)` and passes the result to `finder.castView`. The name `c` is unclear. Judging by the description strings and the castView step that follows, it probably performs the required-view lookup. `findRequiredView` says that outright.

I'll swap only the lookup call. The ids, description strings and castView calls stay as they are, so each field gets the same view as before. Other binders have the same pattern, including SplashActivity, ChartActivity, AttachmentListActivity and the popup windows. A few, such as HomePageChartFragment and RatingActivity, also use `finder.a` where castView belongs, so those change together. I should grep for any remaining `finder.c` or `finder.a` calls. A binding test should check that each field is non-null after bind and that a missing id still fails with its field description.